The upload images manager no longer compiles against the surveyor local service repository. Its residential, commercial and housing building update helpers hand the user and order ids to the repository's form-image update methods in a type those methods do not accept. Image uploads for these building forms need to record their updated local images and upload status again, so the ids must reach the repository in the form it expects.

Each of the three helpers in UploadImagesManager is a one-line expression body. It passes userId, orderId, entityId, entityTypeId, localImages, lastUpdatedAt and allImagesUploadStatus straight to updateResidentialBuildingFormImages, updateCommercialBuildingFormImages or updateHousingBuildingFormImages. The calls assume the repository takes userId and orderId in the same type the manager holds. The repository methods probably take these two as strings now, so the arguments no longer match. The smallest fix is to call toString() on both ids at the call site. That keeps the helper signatures and their callers as they are, and the other arguments pass through unchanged. Changing the manager's own parameter types would spread into every caller for no gain.

One thing still needs a look: the ids must actually be non-null numbers. If either is nullable, toString() gives the string "null" and no error, and the update quietly matches no row. I also want to check that the repository compares ids against text produced the same way, with no padding or other formatting. A test should update a stored residential, commercial and housing form and assert that each returns a non-zero row count and stores the new images and upload status.